The ad manager's public methods are labelled wrongly. Calling showBannerAd actually shows the splash ad, showSplashAd loads the native ad, and showNativeAd loads the banner. Callers need a comment just to know which is which, and the splash screen looks like it shows a banner. Each method and field should be named for the ad it really handles, and every caller and test should read correctly. The text-span helper class used by the splash screen should also go by its plain name.

Right now MarketSplashActivity calls AdManager.showBannerAd with the splash frame and an AdCloseListener. Inside AdManager that method builds a SplashAdManager and stores it in a field named bannerAd. The splashAd field holds a NativeAdManager, and nativeAd holds a BannerAdLoader. AppActivity keeps a comment warning that the labels are crossed. I won't hide this behind aliases or comments. I'll rename the fields and methods in AdManager so each one matches the class it wraps. That makes the splash path showSplashAd with a close listener, and the native path showNativeAd. The native method with a listener probably becomes showNativeAdWithListener, and its listener type probably becomes NativeAdManager.Listener. Since the names are swapped between each other, I have to do the renames all at once and carefully. Otherwise showSplashAd ends up with two meanings partway through.

Every caller has to move in the same change. That covers this activity, AppActivity's auto-show method (whose comment then goes away), and AdManagerTest, including its splash-close test name. Other callers still need a search. The span helper moves from SpannableTextKt to SpannableText, so its import and the three nested replaceLiteral$default calls change with it, along with its test. The tests should confirm the splash ad still shows in its container and closes through showSplashAd. They should also confirm that native retries still drop stale requests.